The pairing dialog's composables for the connected and scanning stages are named like event callbacks (onConnected, onScanning), even though they draw UI. This misleads readers and clashes with Compose naming conventions. They should be named as the UI pieces they are.

Inside PulsoxPairingDialog, the `when` over `connectionState.value` calls `onConnected(pairingService)` and `onScanning(pairingService)`. Both are @Composable functions that lay out a Column at `dialogWidth`, so they are UI elements and not handlers. The `on` prefix reads as a lambda callback, while Compose expects composables to be PascalCase nouns. Anyone reading the `when` would reasonably expect a side effect to fire on that state change, not a stage to render. I'll rename them to ConnectedStage and ScanningStage, which fits a branch that picks which stage's UI to show. The Connecting branch stays an inline Text, and NotConnected still renders nothing.

This is a pure rename. Signatures, bodies and behaviour don't change. Both functions are public, so I need to search the project for other callers, previews or tests and update them too. No new test is needed, but a compile plus an existing UI or screenshot check of each stage should show identical output. In the same pass I'm renaming HelpChoiceDialog's `onNext` to `dismiss` so that name matches what DismissAction does.